The phone page's layout editing (POST /api/layout) has no way to act on the home screen. The web server and other code without a ViewModel can only reach folder rename, source pin and the unlock gate through the callbacks the current HomeViewModel publishes. Nothing exposes moving a tile, moving it into a folder, adding it to a folder, hiding or unhiding it, taking it out of its folder, or ungrouping a folder. Those edits should work from the phone page, apply to the live home layout, and stop reaching a HomeViewModel once it is cleared.

Today HomeViewModel sets `LauncherState.renameFolder`, `pinSource` and `unlockGate` in `init` and clears each in `onCleared` only if it still holds its own instance. The web server reads the published lists through `app.apps.AppState`, which now has an `editor` slot. The view model has the operations the server needs: `layoutStore.moveInFolder` and `moveInOrder`, `createFolder`, `hideApp`, `unhideApp`, `placeInLayout`, `deleteFolder`, `renameFolder` and `pinSourceById`. They are just not reachable from outside. Adding another lambda to `LauncherState` for each operation would spread ten callbacks across two holders. Instead I implement the `LayoutEditor` interface once, as a private object, and publish it on `AppState` (imported as `HomeLists`), next to the lists the server already reads there.

Most methods forward directly, but a few need translation. `move` reorders inside the folder when `layoutStore.findFolderFor(key)` finds one, otherwise in the top-level order. It then calls `rebuildAppLists`. I assume the other helpers already rebuild on their own, but that needs a look. For `moveIn`, the target can be a folder key, resolved with `folderFor`, or an app already in a folder, resolved with `findFolderFor`. If neither matches, `createFolder` gets a null id, and I still need to confirm what that does. `addToFolder` and `ungroup` strip a `folder:` prefix. An empty id left after stripping becomes null for `addToFolder`. `renameFolder` passes the id through unchanged, as the existing callback does.

For the lifecycle, I set the editor in `init` and clear it in `onCleared` only when it is still this instance (`===`). That way a newer view model's editor is not wiped by an older one being cleared. Tests should cover: a move within a folder versus a move at the top level; `moveIn` with a folder key versus an app key; `addToFolder` with `folder:` and with null; and the identity check on clearing.